Our inline layout bodies set up a layout node by writing its density, layout direction and view configuration. Then they go straight to the modifier materializer and the content. They never switch the composer back into reuse mode at that point. Node reuse therefore doesn't work consistently across these screens, and recycled items may not be reused the way Compose's own layout expects. Every such layout site should behave the same way.

Every inline layout body follows the same steps. It sets up the node, calls stubs.compose.Layout.set for density, layout direction and view configuration, and then invokes the materializer through skippableUpdater before startReplaceableGroup(2058660585). Compose's real Layout calls enableReusing on the composer right after those setters and before the modifier update. Our copies skip that call, so the composer probably stays out of reuse mode for the modifier and the children. That undermines node recycling in places like ChannelItemView and CardRowKt's rows.

The fix is to call enableReusing on the active composer at exactly that spot in each site. It goes after the last setter and before the materializer or skippableUpdate invoke. Placing it later would leave the modifier update outside reuse, so I keep the order strict. This pattern is repeated across many files, including EventsScreenKt's column, and every one needs the same line. A test should check that the enableReusing call comes before skippableUpdater on a reused node.